HighlightView's onDraw copies the view's paint field into a local variable named painting. It then sets the stroke width on the field but draws with the copy. Both names point to the same Paint, so the output is right, but the split misleads readers and invites a future bug. The drawing code should use one name for the paint throughout, and the result on screen must not change.

In onDraw I build a Rect from the first line's bounds and adjust it for the padding. Then I draw each of the four edges whose width is above zero. Each branch calls paint.setStrokeWidth on the field and passes the local painting to canvas.drawLine. The local is final and is just this.paint, so both names refer to the same object and the stroke width does take effect. Still, a reader sees two names and may think a separate copy is being drawn with. If someone later turns painting into a new Paint, the widths would quietly stop applying.

I prefer dropping the local and using the field everywhere over keeping the local and switching the setStrokeWidth calls to it. The field is already the name every other use relies on, and the local buys nothing in a method this short. The showDot branch and anything after it still need a look so that nothing else refers to painting once it is gone. Drawing is unchanged, so the check is that each edge still gets drawn only when its width is above zero, and at that width.